Across the app's activities, views and adapters, view lookups still cast explicitly after every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant noise and lint flags them. In UserInfoActivity the avatar-resizing code also copies the bitmap's width and height into locals before copying them again into the working size variables. The aim is to drop the redundant casts and the duplicate locals so the code is easier to read and lint runs cleaner. Behaviour has to stay the same: the same views bound to the same fields and the same scaling result.

In UserInfoActivity, initViews binds eleven fields to their views, and each findViewById call carries an explicit cast to RelativeLayout, YSNetImageView, TextView or LinearLayout. showNickDialog does the same when it casts to EditText while assigning nickEdit. findViewById is probably generic in the SDK this project compiles against, so the cast is inferred from the target type and the explicit one adds nothing. I'll check the compileSdk before relying on that. If the method still returns a plain View, removing the cast would break the build instead of simplifying it.

The icon-saving runnable reads bitmap.getWidth() and getHeight() into width and height, then copies those into newWidth and newHeight. The scaling logic under the comment about checking width first and then height is not part of this cleanup, so I need to make sure width and height aren't read anywhere else in that block. If they are, those reads have to point at something else, and newWidth and newHeight would be wrong because they can be reduced by then. Assuming the only remaining uses are the initial copies, I can seed newWidth and newHeight straight from the bitmap. That removes a layer of variables and leaves the 1000 maxSize and the needScale flow as they are.

I'm dropping the casts entirely rather than replacing them with a typed helper or a view-binding migration. Binding would be a much bigger change to the layouts and the code that uses them, for a purely cosmetic goal. The same pattern appears in WalletBillsActivity, WalletBetsActivity, MessagePopView, BetAdapter's view holders and the MatchSummary views, so I'll apply it the same way there. The list calls like statRows.add and headTexts.add also infer their type from the list's declared element type, which needs to be specific, such as List<TextView>, for this to compile.

There is one real edge case. Where a result is passed to an overloaded method or assigned to a var or Object, inference could pick a different type or fail, so each of those sites needs a look. Nothing is expected to change at runtime apart from where a mismatched cast fails. An explicit cast would throw at the lookup line, and for a field the implicit one throws a ClassCastException on that same line when the value lands in the field. A test only needs to confirm that the screens still inflate and bind, and that an oversized avatar is still scaled to within the limit.